The comments in the crop screen's image scaling code carry worked numeric examples tied to particular image and screen sizes. They clutter the explanation and can drift out of date. They should go, leaving comments that state only the general rule.

The scaling code divides the source height by maxHeight and the source width by maxWidth using integer division. It takes the larger quotient as scale. When scale is 0 or less, both sides fit under the screen, so it computes float ratios sx and sy and enlarges by the smaller one. Two comments carry concrete examples. One is a 4000x3000 image on a 1080x1920 screen. The other is 540x960 on 1080x1920 giving 2.0 on both axes. These assume one screen size and orientation and add nothing the conditions don't already say. I'm applying the same cleanup to similar example-laden comments elsewhere in the project.

I'll delete the first example comment entirely, since the if/else already says what it does. For the second, I'll keep the sentence explaining that 0 means both sides are under the screen size and that the matrix enlarges by the smaller ratio, and drop only the example. That explanation is the part a reader actually needs. Only comments change, so behaviour stays the same. There is nothing new to test beyond the code still building.